The flip animation keeps two public size fields whose names say they hold the parent's width and height. They actually hold the animated view's own size, recorded on the first initialize that sees a non-zero size. The names also clash with initialize's own parent-size arguments. This misleads anyone setting or reading them, or reasoning about the pivot. The fields should be renamed to say they hold the view's size, with no change in behaviour.

In initialize, the fields parentWidth and parentHeight are filled from the width and height arguments, not from the parentWidth and parentHeight arguments. They are only set while still zero, and at the same moment pivotX becomes half the width and pivotY the full height. centerPivot and pivotToBottom then base pivotY on that stored height, so a 100×200 view gets a centred pivotY of 100. The naming is wrong. Because the fields share names with the parameters, the code needs this-qualification to tell them apart. That makes it easy to write the parent's size by mistake or to misread which value is meant. I'll rename both fields to viewWidth and viewHeight and drop the this-qualifiers, which are no longer needed. The zero checks, the first-non-zero recording and the pivot maths all stay as they are.

The fields are public, so any caller that reads or presets them by the old names probably breaks at compile time. I still need to search the project for uses. A test should call initialize with a 100×200 view and then check two things. First, centerPivot gives pivotY 100 and pivotToBottom gives 200. Second, a later initialize with a different size leaves the stored size and the pivot unchanged.